Several layouts, view ids and strings still carry odd short prefixes such as h8_, i8_, i7_, w7_ and h9k_. The full-screen chart screen is one example. These prefixes mean nothing to readers and make resources hard to find. Rename them to plain descriptive names without changing behaviour.

FullScreenChartActivity inflates R.layout.h8_full_screen_chart. It then looks up the title TextView through h8_full_screen_chart_title and the chart holder ViewGroup through h8_full_screen_chart_holder. What the screen does is fine: it sets the contract symbol as the title and adds the ChartAdapter view into the holder. Only the names are the problem. The prefix is unclear and carries no meaning, and the same pattern runs through other screens. I'll drop the prefix and keep the rest of each name, so full_screen_chart, full_screen_chart_title and full_screen_chart_holder. Names stay easy to map across.

This is a pure rename, so the layout XML files and the ids declared inside them have to change with it. So does every Java reference, or the build breaks on missing R fields. ContractDetails4ChartTest finds the title by id and must switch to the new id. It should still assert "AAPL" and that the chart gets painted. The same treatment covers the trading-restricted sheet, future spread, add-to-watchlist, dividends, contract details and the account alias string. One thing still needs a look: a shortened id like done could clash with an existing id of the same name.